The payment screen for VIP membership passes bare numbers (0 and 1) as the duration argument every time it shows a toast through ToastUtils.show. The numbers are for messages such as server error text, "WeChat client not installed", "Alipay client not installed", "payment succeeded" and "payment cancelled". Someone reading the code cannot tell what 0 or 1 means without checking the Android toast API. Lint also tends to flag these magic values. The calls should name their durations plainly while each message keeps the same length on screen as it has now.

In this activity every user-facing message goes through ToastUtils.show(context, text, duration). The duration is always a literal: 0 at the discount-fee lookup failure, the WeChat pay branches, the order-creation failure, the Alipay-not-installed branch and the Alipay result handler, which reports success or cancellation from resultStatus "9000". The one 1 is in the branch that shows resultMsg and then sets result 321 and finishes. On Android, Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1, so these literals already mean short and long. The trouble is readability and lint, not behaviour.

I'll import android.widget.Toast and replace each 0 with Toast.LENGTH_SHORT and the single 1 with Toast.LENGTH_LONG. I'm not adding constants of my own or changing the ToastUtils signature. The platform constants are what those int values stand for, and the helper probably hands the value straight to Toast.makeText; I should check that before relying on it. If ToastUtils instead read 0 and 1 in some custom way, the swap would still compile to the same values, so behaviour can't shift either way.

The risk is in mapping each call correctly. The long toast has to stay long, because that message comes right before setResult(321) and finish(), and a short toast there would be a visible change. Every other call stays short. I'm leaving alone the control flow around these calls: the finish() after the first error, myinfo() after a successful Alipay payment, and setResult(321). The WeChat install check and the sendReq call stay as they are too. No other file needs editing for this. Other activities probably use the same literal pattern, but that's a separate cleanup.

There's little here to unit test because the compiled values don't change. A reasonable check is to confirm the project builds with the new import and that no bare int remains as the third argument to ToastUtils.show in this class. I'd also smoke-test by hand: trigger an Alipay cancel and the server-error path and see that the short and long toasts last as long as before.